The phone verification code bottom sheet in sign-up no longer builds against the current design-system library. Its views now expose Kotlin properties instead of setter methods, and the dialog, error-alert and drawable-spec APIs have renamed their parameters. The screen also sends its view-model state and countdown-timer handling through helpers attached to the view model and timer. That logic belongs to this screen, not to those types. Please bring the screen up to date so it compiles and behaves as before: same texts, colours, timeout handling, resend dialog and button enabled states.

Today the activity configures its design-system widgets with setter calls: the header icon, navigation title, code edit field, phone-number info container, time-extend button and the code container. It builds its dialogs with `dialogProperty =`, `title`, `message`, `leftButtonText` and `onConfirmAction`. It styles the accept button with `BplDrawableSpec(backgroundColor, backgroundRadius)`. The library now exposes these as properties such as `textVisible`, `icon`, `iconClickListener`, `buttonTextTypography`, `firstText`, `thirdTextColor`, `errorText`, `isBackgroundBorderActivated` and `textAppearance`. The dialog and spec types take `property`, `titleText`, `messageText`, `onConfirmButtonClicked`, `fillColor` and `cornerRadiusResId`. So the screen fails to compile, and the fix is mostly mechanical. I turn each setter into an assignment and keep the argument exactly as it is, including the existing decoded-integer comparisons for the booleans. I don't touch what those strings or numbers contain.

Some calls stay as methods because the library still offers them that way: `setMaxLength`, `setTextInputType`, `setLeftIconVisibility`, `clearText`, `requestContentFocus`, and `setTextColor` on the help button. I only change what the new API requires, so I leave these alone rather than guess at property names. `iconClickListener` now needs an explicit `View.OnClickListener`, because a bare lambda won't convert when assigned to a property.

The dialog mappings need care. In the user-not-matched dialog, `onConfirmAction = this::finish` becomes `onConfirmButtonClicked`. The error alert's callback becomes `confirmClosure`. The resend guide dialog currently labels its left button "resend" and runs `requestPhoneAuthenticationCode()` from `onConfirmAction`. In the new API I map the label to `negativeButtonText` and the action to `onNegativeButtonClicked`, so the request stays on the button that says resend. I still need to check that the negative button renders on the left as before.

For observation, the activity calls `verificationViewModel.observeVerificationState(activity)` and `countdownTimer.observeTimerState(activity)`. Those are extension-style helpers that pull screen behaviour into the view model and timer. I move that logic into two small observer classes owned by this screen. One handles state and has an `observe()` method. The other handles the timer and has a suspend `onStatus(status)`. Keeping this in one huge activity was the alternative, but separate classes are easier to test. They need access to `verificationViewModel`, `childViewBinding` and `isTimeout()`, so those change from private to internal. That's narrower than public and enough within the module.

The timer observer now receives the emitted status explicitly. The old call ignored the value it collected. Passing the emitted value lets the observer switch on `Idle` and `InProgress` without reading `timerStatus` again. It runs inside `collectLatest`, so a newer status cancels a slower handler, which matches the current behaviour. The timer observer's `Idle` branch also has to use `errorText =` in place of the setter.

Tests should cover several paths. When the timeout path runs, the code container's `errorText` is set and the accept button is disabled. `setAvailability` applies white text on `GREEN200` when enabled and `GRAY550` on `GRAY700` when disabled, with the 8dp radius and the `BLACK000` ripple in both states. The resend guide dialog triggers `requestPhoneAuthenticationCode` from the resend button. The error alert's confirm clears the code input. The timer observer handles `Idle` and `InProgress` statuses passed in directly.